Three things in the battle and shop screen are broken. The four unit-attack keys do not match the lanes: pressing the keys that should stand for the phone's 1, 3, 7 and 9 does not hit the unit on the right lane. Selling an order never lowers the lane's stock, so shelves never run out. When a lane does run out, it never comes back with goods and falls out of stock again straight away. Each lane's keys, stock use and restocking should work as the game describes them.

A unit is hit when its keyLanes entry equals the key code minus 109. The current table is {1, 3, 7, 9}, which looks like someone wrote in the phone digits rather than the key-code offsets. The keys meant are r, y, v and n, codes 114, 121, 118 and 110, so lanes 0 to 3 need 5, 12, 9 and 1. I will keep the subtract-109 scheme and correct the table, with a comment naming the keys.

For stock, customers[k].defense holds a lane's stock. In the sale path, luck grows by the bubble's item count and defense is clamped at 0, but defense is never lowered, so it never runs down. I will subtract the item count there, before the existing clamp. The tick%20 check has a second bug. When speed passes 30 it sets attack back to 0, then zeroes defense without a condition. The lane comes back with nothing and probably trips the defense<=0 branch at the next check. I will zero defense first while the lane is out, then on recovery set it to game.maxStock[game.area]. With sales now using up stock, the per-area maxStock caps need a look; raising them to 30 seems right so a day doesn't empty shelves too soon.

The tests should pin three things. A sale lowers the lane's defense by exactly the count sold. A lane set to 0 stock reaches attack 3, and once speed is pushed to 30 it returns to attack 0 with maxStock stock and stays in stock for the following checks. Pressing keys 114, 121, 118 and 110 hits a unit on lanes 0 to 3 in turn, taking hp from 8 to 4.